The adapter that shows TF-card media grouped by date does not build. Its delegates override a layout-id method that the shared item-delegate base class no longer declares. They also refer to view-binding fields that the media_item and grid_item layouts do not produce, and they call one-letter methods on GridLayoutManager and Glide's request builder whose meaning is unclear. The screen should compile and behave as intended: a title, a two-column grid, thumbnails with placeholder and error images, video and selected markers, and fixed-size cells. It should also stay consistent with the other media adapters that share these layouts.

Right now each delegate in this adapter overrides getLayoutId, which returns R.layout.media_item for the group row and R.layout.grid_item for a cell. In convert, the row delegate writes item.title into binding.titleText. It builds a vertical two-column GridLayoutManager through a call named b. It then swaps the shared decoration on binding.recyclerView and gives that view a fresh MediaGridAdapter. The cell delegate loads 3D placeholders or a file thumbnail through Glide's d and j calls into binding.thumbnail. It toggles binding.videoIcon and binding.checkIcon, and it sizes binding.itemLayout.

None of those identifiers line up with what the project actually declares. The delegate base class expects getItemViewLayoutId, so the override annotations fail. The generated MediaItemBinding and GridItemBinding expose the title, grid, imageBackground, imageVideo, imageCheck and relativeLayout ids. The names b, d and j are unclear and are not the public API names. From the surrounding arguments, though, b takes GridLayoutManager.VERTICAL, d runs before j, and both take a fallback drawable. That lines up with setOrientation, placeholder and error. I'll use those explicit names so the intent can be read.

I could rename the view ids in the layouts to match this class, but MediaAdapter and TfLiveDtailAdapter inflate the same media_item and grid_item layouts or their detail variants. MediaAdapter already uses placeholder and error for the same drawables. The consistent fix is to change the Java side to the layout ids and the base-class method name, and to apply the same renames in those sibling adapters so all three agree. Renaming the layouts would ripple into every other user of them.

Behaviour should stay the same. VERTICAL is also GridLayoutManager's default, so the explicit setOrientation call changes nothing visible. The placeholder and error pairs keep the same drawables as before: xc_3d_sp for 3D video, xc_3d_pic for 3D pictures and bg_video_show_offline for the file thumbnail. The file-thumbnail branch still needs its error image so that a missing file shows the offline picture and the list does not crash. The cell sizing moves from itemLayout to relativeLayout with LinearLayout.LayoutParams. I still need to check that relativeLayout's parent in grid_item really is a LinearLayout, otherwise those params are the wrong type. For a short side of 1080 the width is 540 − 80 = 460 and the height is (int)(0.5265 × 460) = 242.

Beyond this file, the ItemViewDelegate base must declare getItemViewLayoutId and use it when inflating. TfLiveDtailAdapter and MediaAdapter need the matching renames. MediaAdapter's thumb and selectIcon also move to imageBackground and imageCheck. Any other delegate subclasses in the project still need a look so that none keeps overriding the old name.

A test should first pin down that the module compiles. Then it should bind a group with several items and check the following. The title text shows item.title. The grid has a two-span vertical layout manager and a non-null adapter. imageVideo is visible only when getValue() is 4, and imageCheck follows isIscheck(). The cell's layout params match the width and height computed from screenShortSideLegacy. Rebinding the same row must not stack the shared decoration more than once, since this adapter removes it before adding it again.